The live-audio entry points on the audio controller carry a leftover "2" suffix: sendMediaData2, startAudio2 and stopAudio2. No unsuffixed counterpart exists beside them, so the number suggests a second version that isn't there. It confuses readers and anyone calling the API. I want these public methods renamed to plain sendMediaData, startAudio and stopAudio. Behaviour must stay identical, including the STARTING/STOPPING/STOP_FAIL state reporting. Every caller, including the player controller's audio start and stop paths, must be updated so the project still compiles.

In the player controller, onAudioStart calls dispatcher.startAudio2 for key, array and matrix unique ids. For the key case it passes the device pulled from sourceList. For the array and matrix cases it passes this.device. The stop path calls dispatcher.stopAudio2 with saveUrl and removeTask in the same two branches. URL unique ids take a separate cloud route and aren't affected. The audio controller's methods now lose their "2" suffix, so these four call sites stop resolving and need the new names. The arguments stay exactly as they are.

A compatibility shim is the obvious alternative: keep the old names and delegate them to the new ones. I'm not doing that. The point is to make the suffix go away, and keeping both names would keep the ambiguity alive. A straight rename is cleaner as long as every caller moves in the same step. The comment in handleStopAudioError that names startAudio2 also has to change, so the docs don't point at a method that no longer exists.

Other callers of sendMediaData2, startAudio2 and stopAudio2 elsewhere in the project still need checking, for example any audio capture code that feeds media data. The compiler will catch any I miss. I'm leaving alone the existing difference where the key branch uses the item's device and the array/matrix branch uses the controller's own. No new test logic is needed. Existing tests should still see the same state sequence on start, stop and failed stop, and reflection-based or mocked references to the old names have to be updated.